The message type for assistant records is written as the bare literal 1L in several places that query or create messages. One is the target-area lookup in EightDReportDataExtractor. Readers have to guess what 1 means, and the places can drift apart. The type should be named once and shared, with behaviour unchanged.

Today getLatestDataByTargetArea builds three QFilters on sessionid, targetarea and type, and joins them with and. The type filter compares against 1L. Its comment talks about "type 1 records", which only makes sense if you already know that 1 means an assistant message. The same literal appears in DatabaseMessagePersistence.findLastAssistantContent and in DeleteAttachmentHandler, where assistant records are written with setType(1L). A reader can only connect a writer to its readers by the number, so if one place changed, the others would silently stop matching.

I will use a shared TYPE_ASSISTANT constant on MessagePersistenceConst in every one of these places. I also rewrite the comment to say "assistant records". A constant is better than a local field in each class because the writer and the readers must agree on one value. The constant has to keep the value and type of 1L so the query results stay the same. A test should confirm the extractor still returns the latest assistant content for a given session and target area.